The `loadPage` overrides in `PageActivity` subclasses name their parameters inconsistently. `MessageListActivity` calls its boolean `fromCache`, but the value it forwards to `loadMessages` is the refresh flag. That misleads readers about what the flag means. The goal is to make the name describe the value truthfully, consistent with the other subclasses, with no change in behavior.

In `MessageListActivity.loadPage(int page, DataListener dataListener, boolean fromCache)`, the boolean is passed unchanged as the last argument to `messageRepository.loadMessages`. The other `PageActivity` subclasses name the same slot `refresh` or `isPullToRefresh` and pass it on as a refresh/pull-to-refresh flag, for example `topicListener.start(refresh)` and `loadUserComments(fetchListener, isPullToRefresh, ...)`. So `fromCache` probably reads backwards: a reader could assume true means "serve cached data" when it means "this is a refresh". I'm renaming it to `refresh` so the override matches `CommentDetailActivity` and the base contract. I'm not touching the repository's own parameter name here; that still needs a look.

This is purely a rename. The userId lookup, the `lastTimeSort` cursor taken from the last adapter item, and the reset when `page == 1` all stay as they are. No test can observe this. At most, a compile check and an existing message-list paging test should keep passing. The sibling activities get the same treatment, with `pageLevel` and `requestType` becoming `page`.